In limited mode, the stream's bulk read ignores the byte limit. It reads as much as the underlying source delivers and can push the remaining count below zero, so callers get bytes past the limit. Bulk reads should stop at the limit just as single-byte reads already do.

Right now, in mode 1, read() returns -1 once remaining is zero or less. The bulk read, though, passes len straight to source.read and then subtracts whatever comes back. That has two problems. It can overshoot the limit, which leaves remaining negative. And if the source returns -1 at EOF, subtracting n adds one to remaining. The comment above read() describes this asymmetry as if it were intended, so that comment needs to be rewritten to say both paths respect the limit.

The fix is to make the bulk path behave like the single-byte path. When remaining is zero or less and len is positive, it returns -1. A zero-length request still goes to the source, which keeps the normal InputStream convention of returning 0. Otherwise it clamps len to remaining, and it subtracts only when n is positive. Tests should cover these cases:
- a bulk read larger than the limit returns exactly the limit's worth of bytes, then -1
- remaining never goes negative
- a source EOF leaves remaining unchanged
- a len of 0 at the limit returns 0